On a person's detail page, a successful check-in updates the hot count from the person entity. A page opened by id has no such entity, so that path fails. The shown count should rise by one from whatever is displayed, and the page should know it is checked in.

Today the sign-in success handler in PrePersonDetailActivity sets the selected check-in image and then shows personalEntity.hot + 1. The value is for display only and never written back, so hot 41 shows 42 after each successful sign-in. A page opened by id has no personalEntity, so that line probably throws there. The page already shows the server total in hotCountText, so I will parse that text and add one. That works no matter how the page was opened. It does assume the text is always a plain number, which seems true if it is only filled from the server hot value, but I still need to confirm that.

I also want the page to record that it is checked in. I will set a hasSignedIn flag both when the detail says isCheckIn and after a successful sign-in. The code that reads the flag, probably a guard against a second tap or a result passed back, still needs a look. A test should open a person, tap sign-in, and check that hot + 1 appears on screen and that the server count also rose by one.